Fragments and activities that use the paging recycler view cast the result of getLoadMoreFooterView() to FooterLoadMoreView, and cast adapter getItem() results to their item types. These casts are redundant noise. Callers should get correctly typed values directly so they stay readable and the compiler checks the types.

In AnimationFragment1696, the footer is fetched with an explicit (FooterLoadMoreView) cast on mRv.getLoadMoreFooterView(). In onItemDeleteClick, mAdapter.getItem(position) is cast to CoolledxDataManager.ProgramInfoItem before fileAddressKey is read. The same pattern appears in the other program and animation fragments and in the edit activities. The casts were needed while those accessors returned a general type. With typed return values they are redundant. The compiler would check the same types statically, so a wrong adapter item type would fail at compile time instead of throwing ClassCastException at runtime. I am dropping the casts at the call sites rather than adding helper wrappers. That keeps behaviour identical and depends on the accessor signatures now carrying the right types.

I still need to confirm that getLoadMoreFooterView and AnimationAdapter1696's getItem return these types. Otherwise the plain assignments will not compile. The delete flow stays as it is: it reads the key from the adapter row and then removes the entry from mProgramInfoList by the same index. Compiling the project is the main check. A simple delete test confirms that the right stored key is removed.